The photo counter text in the attraction photo viewer, and the trailing-slash fix on the unzip destination path, are built with verbose, hand-chained StringBuilder calls. This makes a trivial "n/total" label hard to read. Simplify these spots to plain string concatenation, with identical output.

In AttractionPhotoDetailActivity the page header "pos+1/count" is set in two places: once during setup and again in onPageScrolled, where it follows the leftmost visible page during a drag. Both build the string by wrapping String.valueOf(pos + 1) in a new StringBuilder, appending "/" and count, then calling toString(). The logic is correct but noisy. I'll replace each with (pos + 1) + "/" + count. The parentheses don't matter: without them the left side would still be integer addition and produce "1" rather than "01". Both call sites need the same form so they can't drift apart. The compiler turns + into equivalent builder code, so runtime behaviour doesn't change.

The same pattern shows up in AttractionDetailActivity.unZip, where a missing trailing "/" is appended to mDestPath. That becomes mDestPath + "/". The endsWith guard stays as it is. Nothing here is worth a new test. If the counter is checked at all, it should show "1/N" on the first page, and a destination path without a slash should gain exactly one.